The usage-statistics model, like the other persisted models, marks its table, primary key and columns with annotations whose names (c, j_2, k_2) say nothing about what they do. Reviewers can't tell which fields are stored or which one is the key. I want these models to use the ORM's readable annotations, with the stored schema left exactly as it is so existing user databases keep loading.

Right now AppUsageStat imports c, j_2 and k_2 from j.i.a.b.d and uses them as the table, primary-key and column markers. The meaning is only clear from position: k_2("app_usage") on the class, j_2(AssignType.BY_MYSELF) on mPackageName, and c(value = ...) on each stored field. The class already relies on litesuits' AssignType, so the clearest fix is to use litesuits' own Table, PrimaryKey and Column annotations directly. I'm not adding local aliases, which would only rename the confusion. Every string argument stays byte-for-byte the same: "app_usage", "package_name", "last_use", "app_launch_count", "total_time_foreground" and "app_launch_days". That keeps the on-disk schema unchanged and means no migration is needed. mHasLauncherIcon and mInstallTime remain unannotated, so they are mapped by their field names as before.

The same swap has to be made in the other models: LocalAppPersistentInfo, UpdateFailRecord, InstallRecord, AppActiveStatRecord, AppInfo, and the Kotlin subscribe records. Once the old imports are gone, any bare @c left in those files no longer resolves, so each one needs a look. A test should persist and reload an AppUsageStat, then check that the table name, the package_name key and every column name match what existing databases already contain.